The style-value parsing helper in com.belvovio.editor.internal.imaging.util still imports the shared .NET-style helpers (List, InvalidOperationException, Color2, Int32, SingleUtils, StringHelper, XmlConvert) from per-module copies. Sibling files such as the CSS lexical units and the presentation value classes are being moved to single canonical locations, so this file's references should follow. Otherwise it keeps a separate, diverging set of helper types.

Today this helper pulls List from the imaging-local Collections.Generic package. It takes InvalidOperationException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, and Int32, SingleUtils, StringHelper and XmlConvert from the imaging-local ms.System package. The files being reworked in the same effort now resolve these names to one place each. List goes to presentation.Collections.Generic, InvalidOperationException to c.a.t.private_.ms.System, Int32 to dotnet.System2, and SingleUtils, StringHelper and XmlConvert to c.a.s.ms.System. Color2 moves to c.a.pd.internal.drawing3. I'm pointing this file's imports at those same locations rather than keeping the local copies alive.

I'm leaving Base64Converter, NameIndex and IColorFormat where they are, because nothing calls for moving them. The body should compile unchanged, but I still need to check that the canonical classes expose the same method signatures this file calls. The same goes for whether the old packages have other users before anyone removes them. A test should pin down that parsing colors, numbers and Base64 values gives the same results as before, and that malformed input still throws InvalidOperationException.